The coordinate-parsing step in ServicioWeb_AsyncTask, which turns a result link into a map link, is cluttered. The same value goes through a throwaway temporary variable twice, and it reads as if something more were happening. I want that code simplified so it is easier to follow, with the generated map link staying exactly the same.

Right now each coordinate is cut out of the link's href with substring and stored in a reused local, sinProcesar, then copied straight into x or y. Nothing happens in between, so the temporary adds no meaning, and its name ("unprocessed") suggests a later processing step that never comes. I'll assign each substring directly to x and y and drop sinProcesar. I'll keep the inicio/fin index variables because they document the bounds. Extracting a helper or caching enlace.attr("href") in a local would also be reasonable, but I want to keep this a pure cleanup with no change in behaviour.

The edge cases stay as they are: a missing "&y=" still makes substring throw, and y still runs to the end of the href. Alongside this I'll remove an unused new Bundle() in ResultadosFragment. A test should confirm that the resulting href still puts y, then "%20", then x.